Earthquake landmines stop working once their chunk is unloaded and loaded again, for example after a server restart or after the player walks away and comes back. A reloaded mine still sits in the world, but when a mob steps on it nothing happens. The mob takes no damage and the mine never goes off. Placed mines should survive a save and reload with their behaviour intact, so that a reloaded mine explodes under a mob and hurts it just as a freshly placed one does.

Today `LandmineBlockEntity` keeps its `EarthquakeLandmineAbility` only in memory. The javadoc on `initialize` says so outright, and `saveAdditional` writes the owner, the owner name, `durationTicks`, `ticksAlive` and `hasTriggered`, but nothing about the ability. When the entity is rebuilt from its tag, `ability` stays null. The first thing `explode()` does is return when `ability == null`. A loaded mine therefore counts down and can be triggered, but the blast is a silent no-op. The existing comment in `explode()` even names this case, an entity loaded from NBT before `initialize` runs.

Serializing the whole ability is the wrong fix, because it is config-driven data. What I can store instead is its id. `ability.getId()` already exists, and `ModConfigs.ABILITIES.getAbilityById` returns an Optional, so on load I can resolve the id back to the live config object. That also means a reloaded mine picks up the current config values. I only write `abilityId` when both the ability and its id are non-null. On load I accept the resolved ability only if it is actually an `EarthquakeLandmineAbility`. If the config no longer has that id, or the id maps to a different ability type, `ability` stays null and the mine stays inert, as it does now. I'll update the two comments to describe that behaviour.

The test should mimic a chunk reload. It places a mine and initializes it with the config's "Earthquake_Landmine_1" ability. It then builds a fresh entity from the saved tag via `BlockEntity.m_155241_` and sets it into the level. Next it triggers the block's step handler with a zombie and ticks a dozen times. Finally it asserts that the block is gone and that the zombie lost health. Without the fix, this test should fail at its first assertion.